The play dispatcher is out of step with the naming that the rest of the play module is moving to. The helpers, events and player manager it calls are being renamed across the module. The dispatcher still refers to the code separator constant, the device event code, and the snapshot and window-camera methods by their old names. Once those classes change, it no longer lines up with them. It should use the module's current names so everything builds together. The error texts, events and snapshots it produces must behave exactly as they do today.

Today, PlayDispatcher's status handling builds many window messages the same way. It takes an error message or a resource string, sometimes adds "-" and the channel name, then appends PlayConstantHelper.CODE_SEPARATOR and the numeric errorCode. It shows the result through showWindowText with states such as 1000, 1001, 1004 or 1005. When a stream plays, it also takes a snapshot through playManager.captureSnapshot(winIndex, path, false). postDeviceEvent posts PlayEvent.DEVICE_EVENT with "deviceID" and "deviceType". The record playback path binds the camera with playManager.setWindowCamera.

The need is purely about naming. The module is renaming these members in one pass. The float window now listens for cloudPwdConfirmActionFloatWindow and devPwdConfirmActionFloatWindow. StreamDispatcher exposes streamTypePrimary and streamTypeSecondary, and PlayHelper has toWindowInfo and getWindowDevice. This file has to follow suit. The separator constant becomes PlayConstantHelper.separator, and the device event becomes PlayEvent.deviceWindowEnableAction. On the player manager, captureSnapshot becomes snapShot and setWindowCamera becomes addCamera. I also update the Javadoc on postDeviceEvent so it names the event actually posted.

I could keep the old names as deprecated aliases in PlayConstantHelper, PlayEvent and the manager and leave this file alone. The other callers are switching outright, though, so aliases would leave two spellings of the same thing across the module. I would rather make every reference in the dispatcher match. Each change is a plain one-for-one reference swap. No argument order, condition or state number moves.

The edge cases are about keeping behaviour identical. Every message that used CODE_SEPARATOR must now use separator, including the cloud password error text, the "channel not exist" text, and the text posted after a 5 ms delay. The delayed text is meant to land after other window updates. If I miss one, the messages will be formatted inconsistently. I still need to check that separator holds the same string CODE_SEPARATOR did, or the visible texts change. The same goes for deviceWindowEnableAction: its value must be the code that device-event listeners already match on. I should also confirm that snapShot keeps captureSnapshot's meaning for the trailing false. The snapshot's ip and captureFile are still broadcast right after, so a silent change there would break listeners.

Other files have to move together. That includes the float window, NetSDKDispatcher and the bottom control view, and probably the renamed definitions in PlayConstantHelper, PlayEvent, PlayHelper and the manager interface. I still need to search the project for any remaining use of the old names, especially any other place that subscribes to the device event by its old constant.

Tests should pin down the texts. For ePlayFailed, eBadFile and eStatusTimeOut, and for the HTTP codes such as "400000" or "13031", the text should still be the error message, "-", the channel name, the separator and the code. The cloud branch with code "11" should still show state 1004 with the password error string. A test should check that postDeviceEvent posts one event with the bundle keys "deviceID" and "deviceType". On eStreamPlayed, the snapshot should be taken with the window index, the provider's path and false. In the record playback flow, the camera should be bound to the right window index before the extend attributes and the "record_current_index" flag are added.